The theme classes in the player and widget packages import SdkStorage under the unclear alias n4_2. That makes their parcel-writing code and its comments hard to follow. They should refer to SdkStorage by its real name everywhere. Parcel output should not change at all.

Today this seek bar theme imports SdkStorage as n4_2. It writes a null thumbImagePath as a single int 0 and passes a non-null one to n4_2.Y, and the comment above that line names n4_2.Y as well. The same alias sits in the paused seek bar theme, the text and CTA themes, and the widget status indicator and title styles, so readers have to keep translating it. The cause is only the import alias. I will drop the "as n4_2" and call SdkStorage.Y directly, keeping the import explicit. I will also fix the comments so they name SdkStorage.Y.

This is a pure rename. The order of writes, the 0 placeholder for null, and the trailing size ints all stay the same, so existing parcels still read back the same way. Any other files using the alias need the same edit, though each declares its own alias and would keep compiling without it. A test should write each theme to a parcel, with a null value and with a non-null one, and check that it reads back unchanged.